Every `findViewById` call in the gallery activity and its thumbnail view holder still casts its result explicitly, for example to `(RecyclerView)`, `(LinearLayout)` and `(ImageView)`. With current support libraries and compile SDK these casts are redundant. Lint and the IDE flag each one, which adds noise around real warnings. The wanted outcome is that these lookups read cleanly without the casts, matching the rest of the app, with no change in behaviour.

The activity looks up the recycler with `findViewById(R.id.recycler)` and the ad container with `findViewById(R.id.contentAdLayout)`, the latter in both `onCreate` and `onDelayedAdLoad`. The view holder looks up its thumbnail with `itemView.findViewById(R.id.thumbnail)`. Every one of these results is cast by hand. `findViewById` is now generic, so the type is inferred from the assignment target, and the casts are redundant warnings. The fix is to drop each cast and leave the field and local declarations exactly as they are, so the inferred type is the same one that was cast to before. The null checks on `recyclerView` and `thumbnail`, and the `AdHelper.loadAd` calls, stay untouched.

I am doing this alongside the content activity, the photo viewer fragment and the base `MivorioActivity`. In the base activity, `setSupportActionBar` receives the lookup directly. That works only because the parameter type drives inference, and it makes the `Toolbar` import unused, so that import goes. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at a visible cast, so behaviour is unchanged. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick check that the gallery grid and ads still render, is enough.